Interactive lesson 1 leaves the learner in the editor to find each tool alone. They must tap Add Photo, then the eraser, then the outline themselves, and the album part reads the eraser's guide step. The editor should walk through the lesson itself: open the album first with its own guide words, then the eraser, then the outline, ending the lesson after the outline.

Right now, when interactiveId is 1, the editor only sets lessonTool to REQ_OUTLINE and opens nothing. The user taps tvAddPhoto, tvEraser and tvOutline by hand. The stepIdx extra is 2 only for the outline in lesson 1, so the album gets 1, the eraser's step, and shows the wrong guide. Other lessons already set a request so the editor opens their tool on start. I'll do the same for lesson 1 with request = REQ_ADD_PHOTO. In onActivityResult I'll chain the parts: after REQ_ADD_PHOTO returns, open REQ_ERASER; after REQ_ERASER, open REQ_OUTLINE. lessonTool stays REQ_OUTLINE, so finishLesson runs only after the last part. The chain goes in the else branch so it never runs once the lesson is finishing. I'm not adding new lesson tracking state; the request codes already say where the user is.

stepIdx for lesson 1 becomes 0 for the album, 1 for the eraser and 2 for the outline. Every other lesson keeps 1. The test should open lesson 1 without clicking any editor buttons. It should check that the album's guide reads step 0 with the text "Tap the photo to start.", then go through the eraser and outline in turn. The outline guide now sits over the seek bar, so the test's drag helper needs a form that sends events through the guide dialog's window.